The config loader repeats the same literal schema version, 4, in the migration check and in every save routine. Bumping the format therefore means editing dozens of places, and missing one leaves a file that is written as outdated and re-migrated on every load.

The same problem applies to several other values: the default enchant level cap of 255, the legacy example charm ID that gets stripped on load, and the separate version numbers for the projectile-strike, display and projectile-item-mapping files.

Each of these should be defined once, so changing it is a single edit. Written output must stay exactly as it is today.

Right now the loader writes `_schema_version` as the literal 4 in a long run of save methods: damage types, mappings, resistance, weapon, block distance, unarmed, armor, ranged, mechanics, mana repair, charms, external charms, mob effects, scaling, guard break, toughness, player, impact effects and internal attributes. The same literal also appears in the folder-split writers for `_meta.json` and the per-namespace files. The migration check compares `fileVersion < 4`. Nothing ties these sites together, so a format bump that misses one site creates a mismatch. A file saved with the stale number would fail the check on the next load and be rewritten every time.

My fix is one class-level constant for the shared version, holding 4, used for both the comparison and every write. Some files are on their own version tracks. The projectile strike config is at 1, and the display config and projectile item mappings are both at 2. I will not fold these into the shared number. That would raise their stored versions and trigger migrations nobody asked for. Each gets its own named constant with its current value. In the item-mapping loader, the `sv < 2` check appears twice, and both occurrences must use the same constant, or the two checks could drift apart.

While I'm at it, I'll name the other repeated literals. `maxEnchantLevel = 255` is set in two branches: when the damage types file is missing, and when `max_enchant_level` is absent. A default constant keeps those two branches in agreement. The legacy example ID `example_mod:example_charm` is matched in the external charms loader so the old sample row can be dropped, and giving it a name makes that intent clearer. All of these constants go in this class next to the other static fields. No other code file needs to change.

One edge case I am deliberately leaving alone is the human-readable migration text. Several messages still hard-code the version or value: "→ v4", "→ v1", "→2", the "默认值 255" note, the example-ID text in the log line, and the 默认255 comment written into the damage types file. These strings are only informational and contain Chinese prose. Building them from the constants would make the messages harder to read and is beyond this cleanup. The cost is that the next version bump must update these strings by hand, or the log will report the wrong target version. I'll keep that in mind but not act on it here.

Because every constant equals the literal it replaces, behaviour should not change. The same numbers are written, and files at or above the current version are not re-migrated. The only way to get this wrong is a typo in a constant's value, such as setting the display version to 1. That would make the display loader write and accept 1 instead of 2, so display files stamped 1 would stop being upgraded. I'll check each declared value against the literal it replaces.

For tests, I'd generate all configs from scratch and assert the stored versions. Every shared-version file should contain 4, projectile strike 1, display and item mappings 2, and a fresh damage types file should have `max_enchant_level` 255. Then I'd load a file stamped with a version below the current one and confirm a migration is logged and the file is rewritten. A file stamped with the current version should load without being rewritten. Finally, an external charms file containing the example ID should load without that entry and log the removal.